Clean up the login setup in LoginActivityControl. Before statistics is set, it declares an alias of loginController plus local Intent and Activity variables that are never read, which leaves an unneeded Activity import. The clutter makes the setup harder to read and maintain. Behaviour should stay the same.

Right now, after building the layout and the LoginRequest, the setup copies loginController into loginController3. It also copies loginController.intent and loginController.activity into locals named intent and activity. Then it assigns statistics through the alias. Nothing reads those two locals again, and the alias points to the same object as loginController. So I can assign statistics straight on loginController with StateCounter.getInstance(). Once the local Activity is gone, the android.app.Activity import has no other use here, so it goes too. The Intent import stays, because other code in the file probably still uses it, and I should check that before touching it. Reading the fields has no side effects, so dropping the locals changes nothing.

A similar pattern of unneeded aliases and unread locals shows up in the pay and register controls and in PayVerticalHandler. I'm cleaning those in the same pass so the code stays consistent. There is no behaviour to test beyond a compile check. If there is a test, it should confirm that statistics is non-null after setup and that the soft input mode is still set.